The shared text-styling helper, Utils.applyTextAttributes, is getting a clearer name for its text-color parameter, since a bare "color" does not say what it colors. The redemption title builders for Amazon, Target, Starbucks and Walmart/Sam's Club pass that argument by name, so they stop compiling once the helper changes. They need to be brought in line so the build stays green. The rendered titles must not change: each domain link keeps its semibold font and blue_0071D0 color, and Walmart's joining " or " stays in the regular font with no color.

Each of these redemption title functions builds a CharSequence by styling a plain title part and one or two domain links with Utils.applyTextAttributes, then joining them with TextUtils.concat. The link calls pass the context, the link text, R.font.proxima_nova_semibold, and then the color as a named argument, color = R.color.blue_0071D0. Using the name skips over whatever optional parameters come between the font and the color. The Walmart builder also has a middle " or " part, which a comment says uses the regular font and no color.

The helper's color parameter is being renamed to fontColor in the Utils change that goes with this. A Kotlin named argument is bound to the parameter's name at compile time, so every call written as color = ... stops resolving. The fix here is to spell that argument as fontColor = R.color.blue_0071D0 in the five places that pass it: the Amazon, Target and Starbucks links and both Walmart links (walmart.com and samsclub.com). I don't want to switch these calls to positional arguments. That would depend on the parameter order and on every default that sits before the color, and it would read worse than the named form.

The " or " call for Walmart is outside the lines I'm editing. If it also passes the color by name, it has to be renamed too. If it relies on the default for no color, it needs nothing, and the comment suggests that is the case, but I still need to look. The same goes for any other caller of applyTextAttributes in the project that passes color by name: each one needs the same rename, or the build will point it out. The value and the font stay the same, so each span should look exactly as it does now.

There is nothing new to pin down in behavior, but a light test could build each of these CharSequences and check that the domain text carries a foreground color span for blue_0071D0 and a semibold typeface span. It should also check that the Walmart " or " carries no color span. A clean compile is the main guard, because a missed rename is a compile error and not a quiet change in the rendered text.